The activities search by city is covered only by a test of the deep-link path, where the city arrives already filled in. Nothing checks the everyday flow: a user opens the search, types part of a city name, picks a suggestion, sets a start date, searches, and reaches the results screen with that city's activities. Regressions in autocomplete, in the date handling, or in passing the destination to results can therefore go unnoticed. Add test coverage for a typed city all the way through to its results header.

Today the test class has one case. It opens the search from a deep link and waits for the dialog to close. After the FAB tap it checks that the next started activity carries "Madrid" as ARG_DESTINATION_NAME. That proves the pre-filled route but never exercises the city fragment's own input. I want a second case in the same class that starts ActivitiesSearchActivity plainly, with ARG_SERVICE_TYPES set, builds the screen through the ActivitiesTest.search helper, and drives the fragment reached as pagerAdapter.cityFragment.

The awkward part is the suggestion pick. The autocomplete field's drop-down never appears in this host, since its activity window reports no visibility. Clicking a popup row is not an option, so I call the field's OnItemClickListener directly for position 0. That listener is the code path a real pick would run. Before that I tap the field, set "Barc", and wait until the adapter count is above zero, so the pick lands on a loaded suggestion rather than an empty list. For the date, I call fromDateListener.onDateSet with a year far ahead, presumably so it never falls in the past.

After the FAB tap I do not stop at the intent extras. I feed the next started intent into Robolectric.buildActivity for ActivitiesSearchResultActivity, set it up, and wait for adapter.groups to fill. Then I assert the header reads "Options available near Barcelona". That pins down that the partial text resolved to the full city name, and that the name survived into the results screen. It also checks that a real set of groups came back. The class doc comment should name the new case too. No other code should need to change.